The bill helper has two ways to get the current user id, and the approval-flow and form delegates call the unclearly named `getUserId2()`. Every caller should use `getUserId()`, so flow building, approver selection and submission always send one consistent user id.

In this delegate, `documentsHelper.getUserId2()` is used in two places. One is the user id passed when opening approver selection, next to the "1"/"0" flag for CC nodes. The other is the user id passed to `serverApi.buildFlow`, next to `getUserDepartmentId()`, the custom data and `isDraft`. Other parts of the bill flow call the same accessor: the `originalId` on submitData, cost sharing, connect, the subsidy lookups, department and company selection, and the approval dialog and adapter. With two accessors side by side, it is unclear which id each request should carry, and the two could drift apart. I would rather switch every caller to `getUserId()` than keep a second name that merely delegates, so only one accessor is left to reason about.

I still need to check what each method returns. If `getUserId2()` resolves a different person, such as a chosen submitter rather than the logged-in user, the ids sent to the server change. They would also stop matching `getUserDepartmentId()`, which sits next to the id in `buildFlow` and `setOriginalDeptId`. Files not yet reviewed probably call `getUserId2()` too and need the same change. A test should confirm that `buildFlow` and the submitted `originalId` carry the same id that `getUserId()` returns.